When a form is moved to a new template, the same Form object keeps handing back the old template. Only a freshly built Form sees the change. Callers that hold on to the Form after the update get stale template data. The form should reflect its new template right away.

The constructor sets up templateLazy, which looks up the template by form_.templateGlobalId on first access and then caches the result. The comment there admits that a changed templateGlobalId is not seen until a new Form is built. The update path writes the new template's record id into form_.templateGlobalId, sets serverRenderDataHash and saves. If the lazy was already read, for example to get oldTemplate, its cached value still points at the old template.

Rebuilding the whole lazy so it looks the id up again would work, but it costs a second database read for an object I already have in hand. So I will make templateLazy non-final and reassign it to LazyKt.lazyOf(template) right after the save. I will also update the constructor comment. A test should get the template, update the form to a different one, and then check that the same Form returns the new template's record id.